Following a link to a single chat, such as "/im/chat/single/2003" from a push or a web page, should open the chat with that student, and the chat's title should show the student's name, for example "Kenji Sato". This matters because teachers reach conversations through such links and need to see at once whom they are writing to. A test should cover this.

A link to a single chat carries only the student's id, nothing else. I still need to check how the route "/im/chat/single/:id" is handled today. It is probably not registered at all, or it opens the chat without knowing whom it belongs to, so the navigation bar's left text, baseui_nav_left_text, stays empty or generic. The appointment module already registers its links with Route.instance().register and a Route.Handler, and reads the path parts from the Param. I'll follow that pattern for the chat link rather than add a separate entry point. The handler takes the id, builds the single chat for that member and starts ChatActivity.

The hard part is the name. The link does not carry it, so the member's info probably has to be looked up, or fetched from the server when it isn't cached. The title should then update once the name arrives. An id that cannot be resolved must not crash the chat. The test in ChatTest opens the route through RouterConstants.INSTANCE.openRoute from a plain Activity, then takes the started ChatActivity. Because the name may arrive asynchronously, it waits until the nav title reads "Kenji Sato" rather than checking once.